Three problems exist on the pro screens. A server error without a "code" field is not reliably ignored, though an unknown code is. After opening from a game-invite notification, every later resume re-shows the invite and skips the reconnect popup. The "room_choose_error" handler stays active after the screen is paused. Each screen should handle the invite once, ignore code-less errors, and stop reacting when paused.

In the "error" handler of FragmentsProActivity, the code string goes straight to ProtocolError.valueOf. The comment claims a null code lands in the IllegalArgumentException catch. But Enum.valueOf with a null name throws NullPointerException, so a code-less error probably escapes that catch unless the catch is broader, which still needs a look. I'd rather not widen the catch and risk swallowing real failures inside the switch. An explicit early return on null is clearer and matches how unknown codes are treated, and I'll correct the comment. The "game_invite" extra is read in onResume but never cleared. Since getIntent() keeps returning the same intent, each resume re-handles the invite and bypasses the reconnect-popup branch. Removing the extra right after reading it makes the invite a one-shot. The local variable already holds the value, so the current resume still shows it.

onPause clears "auth_error", "ad_load", "error" and "toast" but not "room_choose_error". That leaves a paused screen's handler registered until another activity replaces it, so I'll clear it alongside the others. ProActivity has the same three issues and gets the same fixes. Tests should check three things: a null-code error is ignored without throwing, a second onResume after an invite launch takes the reconnect path, and no "room_choose_error" listener remains after onPause.